The PIN screen that covers a locked app is a near-copy of the PIN screen that guards our own app. It has its own layout setup, PIN button handler, fingerprint wiring, back-button handling and fingerprint callbacks. Every fix to one has to be repeated by hand in the other, and the two can drift apart. We want one PIN screen. The locked-app version should still show the locked app's icon. A correct PIN or fingerprint should only dismiss it so the app appears, without marking our own app as unlocked. Everything else should behave exactly like our own lock screen.

Right now PinLockForSystemApps extends AppCompatActivity and implements FingerPrintAuthCallback itself. Its onCreate hides the title and goes full screen, then inflates pinlockview. It checks the PIN through PinLocks.check and creates the fingerprint helper when PinLocks.fingerprintOn holds. It also starts authentication in onResume, sends back presses home and shows a toast on error code 456. The only parts unique to it are loading the locked app's icon from the "appIcon" extra into profile_image, and finishing on success. PinLockForMyApp does all the same things, except that its success path also sets HomeActivity.myLockState.

A shared static helper like PinLocks is not enough. It still leaves two copies of onCreate, onResume, onBackPressed and five callback overrides. I will make PinLockForSystemApps a subclass of PinLockForMyApp instead. Its onCreate calls super first, so the parent's setContentView has already run when it looks up profile_image. Then it only loads the icon. The one difference in behaviour is unlock(), which is private in the parent today. It needs to become package-private so the subclass in the same package can override it with a plain finish(). I also need to check that the parent's onAuthSuccess goes through unlock() and does not set myLockState directly. Otherwise a fingerprint on a locked app would wrongly mark our own app as unlocked.

With PinLocks no longer needed by the system-app screen, I am folding its pieces into the parent. The PIN comparison reads "mypinprefs" from "pinlockprefs" directly. When no PIN is saved, the stored value is null, so an empty field never matches. On a mismatch the screen shows "Wrong Pin" and clears the field. The fingerprint check becomes a private method: hardware detected and "fp"/"state" on, with true as the default. Back builds a home intent. The literal 456 becomes the helper's named constant. Setup_Pinlock must write the same preference file and key, so it switches to the literals too. Other callers of PinLocks still need a look before it can go.

Edge cases. With a missing "appIcon" extra, the screen should keep the default image and not crash. A package that is not installed is already caught around the icon lookup. The subclass must not touch myLockState on either path. Because the parent now owns the fingerprint setup, the system-app screen also gets the parent's guard in onResume, which starts authentication only when the helper exists.

Tests should start PinLockForSystemApps with a package extra and check several things. The right PIN finishes it and leaves HomeActivity.myLockState false. A wrong PIN keeps it open and empties the field. An empty field with no saved PIN does not unlock. Back starts a home intent. Fingerprint success finishes it without setting myLockState. The same tests on PinLockForMyApp should confirm it still sets myLockState.